In the photo gallery, moving to the next page of photos should simply show that page's thumbnails. Nothing should open until the user taps a photo. Today this is not covered by any test. The only paging test checks that each photo appears once across pages. It never checks what happens while the WebView loads the new page and its first thumbnail. A photo viewer opening on its own there is the kind of regression that goes unnoticed. The wanted outcome: paging forward loads the thumbnails and starts no other screen.

The existing paging test, galleryPagesThroughMoreThanOnePageShowingEachPhotoOnce, does its own setup. It reads the server's picture list and uploads placeholder images until there are 32, which is more than one page. In a finally block it flags every image whose full_image path contains "/uploads/", so the server's list is left as it was for the other tests. The test then checks that each full image link appears exactly once in the rendered pages. It never looks at what the WebView client does as the next page loads. The gallery is driven by URL interception: "nextpage://" goes through the activity's shouldOverrideUrlLoading. That is probably where the risk lies. If the resource-loading path treats an image URL as a tap, a thumbnail load could open a photo by itself.

I want a second test that pages forward and then plays out the WebView's own events in order. First comes onPageFinished for the asset index. Then comes the "nextpage://" override. Then onPageStarted for the reloaded index, and onLoadResource with the src of the first img of class "thumb" in the current HTML. At that point started() must be null, meaning no activity was launched. Taking the thumbnail src from the rendered page, rather than building it by hand, keeps the test tied to what the gallery actually emits. Whatever the code does with thumbnail loads, this test should pin down that they open nothing.

The new test needs the same server state as the old one: more photos than a page. It also needs the same cleanup. I could copy the upload loop and the flagging loop, but two copies of the cleanup would drift apart, and a missed flag leaks uploads into other tests. So I am moving both into private static helpers. One uploads until the count reaches 32 and returns the fresh list. The other flags the uploaded entries by the id taken between the last slash and the last dot. The old comment about leaving the list to the other tests moves onto the cleanup helper. Both tests then wrap their body in try/finally around that helper, so a failing assertion still restores the server.

There are edge cases. If the server already lists 32 or more, nothing is uploaded, and the flag pass skips entries outside "/uploads/". If the list has fewer entries, only the shortfall is uploaded. The test reaches the WebViewClient through Robolectric's shadow of photos.webView, so it calls the client directly rather than relying on real page loads. That needs the WebViewClient import. It probably also depends on Photos exposing webView and shouldOverrideUrlLoading to the test, which needs a look.

The assertion is deliberately narrow: paging plus a thumbnail resource load starts no activity. It does not test what a real tap on a thumbnail does. That stays with the other gallery tests.